When a user deletes one of their comments on a "god talk" post, the cached post data still holds that comment. The comment list is also typed as plain objects, so callers cannot read reply ids from it. The post model should drop the deleted comment so it stays in step with what the screen shows.

Inside GodTalk, CommentsBean keeps its commentList as List<Object>. getCommentList() returns that raw list, so nothing can ask an entry for its reply id without casting. It likely holds GodTalkComment entries like topComment does, and GodTalkCommentWrapper already types its list as List<GodTalkComment>. Changing the field and the getter to List<GodTalkComment> fixes this at the source and is better than casting at each call site. Any caller that relied on List<Object> will need a look, since the signature changes.

The deletion itself belongs on CommentsBean, taking a reply id. It returns early when commentList is null, skips a null replyId, and removes only the first entry whose getReplyId() matches, which mirrors the on-screen list. Tests should cover removal of a match, the list left untouched when nothing matches, and no crash when commentList is null.